Terrain tile elevation data is hard to use correctly. Its documentation says only that it holds "elevation data in a tile" and does not explain how the flat array maps to columns and rows. The only way to get a tile's lowest and highest elevation is to dig into the generic min/max pair array of the base class. Callers need the grid layout documented: row-major, starting at the top-left. They also need a direct way to read the minimum and maximum elevation, and to know when those values are absent, so terrain code can use them without relying on base-class internals.

The elevation class is a thin wrapper over the multivalued grid class. Both constructors delegate to the single-array base constructor, which wraps the values into a one-element outer array together with one bound pair. The three-argument form passes null for both bounds. The five-argument form passes primitive doubles, which autobox into non-null Doubles. `getElevations` returns parameter slot 0, and `getElevation` reads `values[0][y * width + x]` through `getValueAt`. The only route to the bounds is `getMinMaxValues()`, which returns the raw `Double[][]`. A caller then has to know that index [0][0] is the minimum and [0][1] the maximum. That detail belongs to the base class, and the elevation type's API never surfaces it.

I want two typed accessors on the elevation class, `getMinElevation` and `getMaxElevation`. Each returns a `Double` so the "unknown" case can stay null instead of being turned into a sentinel number. One option is to index into `getMinMaxValues()` directly inside the elevation class. I prefer a per-parameter minimum/maximum getter on the multivalued base, called with index 0, because other multivalued subtypes would want the same lookup. The base class therefore has to gain `getMinimumValue(int)` and `getMaximumValue(int)`. I still need to confirm they read the pair for that parameter in the min-then-max order the single-array constructor builds.

The documentation needs the most work. I'll describe the grid as row-major, with index 0 at the top-left, `getWidth()-1` at the top-right and the last index at the bottom-right, matching the wording I'm giving the base class. I'll also rename the `getElevation` parameters from x/y to `aX`/`aY` and describe them as column and row, to match the naming used elsewhere in the package. The inline comment will give a worked example: on a width-4 grid, (1, 2) maps to index 9. It will also state plainly that there is no bounds check. An out-of-range column silently reads into the next row, and only the flat index ends up range-checked by the array access. I'm documenting that behaviour, not changing it here.

The null case needs care. Only the three-argument constructor produces null bounds, and the new getter comment should say so, so callers know to check. The five-argument constructor always yields non-null bounds because of autoboxing, and I'll note that next to it. `getParameterCount` is overridden without changing behaviour. Since both constructors go through the single-array path, it is always 1 for this class, and I'll document it that way rather than remove the override.

Both the multivalued class and the elevation class share this package, so their documentation should read consistently. The base class is getting matching Javadoc for its getters and constructors. Other callers that currently pull bounds out of `getMinMaxValues()` for elevation tiles probably can switch to the new getters, but that needs a look across the project. It doesn't have to happen in this change, since the raw accessor stays.

Tests should pin down several things. A tile built with the three-argument constructor returns null from both bound getters. A tile built with explicit bounds returns exactly those values, with minimum and maximum not swapped. `getElevation(1, 2)` on a 4-wide grid returns the element at index 9. `getParameterCount` is 1 for both constructors. `getElevations` returns the same array instance that was passed in, since nothing is copied.